Callers that start a fire-and-forget coroutine through CoroutineRunner reach the same operation under several different names: launch$default, J and launchJob. This makes call sites hard to read and search. Everyone should reach it under the single readable name launch, and every caller should behave exactly as it does today.

In this node, measure launches a SliderEffectLambda coroutine when the size is out of date, and another when the offset differs from the widthAnimation state. onDetach launches a ViewModelSuspendTask. Every one of these goes through CoroutineRunner.launch$default with two null arguments, the lambda and the mask 3. Other callers reach what is probably the same routine as CoroutineRunner.J or CoroutineRunner.launchJob. Some of them, such as BackGestureHandler and RadioService.restartJob, keep the returned job. So the rename has to keep the return value and the exact parameter order.

I am folding these into one method named launch instead of adding wrappers that forward to the old names. Wrappers would leave three ways to spell the same thing. All callers have to move in the same step: this node, the login, playlist, radio, search and back-gesture callers, and others I still need to check. Nothing under the old names may remain.

Behaviour has to stay exactly the same. A test should confirm that measure only launches when the size or offset really changed. It should also confirm that onDetach still launches its task, and that a caller like restartJob gets back a job it can cancel.